When setting up the Wi-Fi hotspot through the reflected WifiManager calls fails, because a method is missing, inaccessible or throws, the error is only logged and the method returns as if it had worked. Callers cannot tell that the hotspot never came up. The failure should reach the caller as an error, so that it can react or report it instead of carrying on silently.

The hotspot setup in NetworkUtils looks up setWifiApConfiguration and a start method on wifiManager by reflection and invokes them. Each of NoSuchMethodException, InvocationTargetException and IllegalAccessException is caught, passed to Logger.logError, and then dropped, so the method always returns normally. The comment above the try block says exactly this. I want each of those catches to throw the project's DeviceRuntimeException with the message "failed to set up the Wi-Fi hotspot" and the original exception as its cause, so the device-specific reason stays in the stack trace. Being unchecked, it keeps the method's signature unchanged, whereas a checked exception would force edits at every call site. I also rewrite the comment to describe the new behaviour.

The call sites still need a look, because anything that relied on the method never throwing will now see an exception, and some callers probably need to catch it and show or log the failure. A test should fake a WifiManager whose reflected invoke throws and check that DeviceRuntimeException comes out with that exception as its cause. It should also check that a normal setup still returns without throwing.